The weather widget renders nothing. Its content provider is handed an empty block, so when the system asks for the widget's UI it gets a blank view: no meteogram and no empty-state message. I want the widget to show its real body again, meaning the drawn meteogram card when data exists and the empty-state card when it doesn't. The panel widths and time span must still match the card that is actually drawn, because the tap zone and the number of hours shown depend on them.

Right now `provideGlance` calls `provideContent { }`, so the widget never composes anything. `WidgetContent` already builds the full UI. When there is no data it draws a rounded `CARD_BG` box with an inline `EmptyState()` lambda. Otherwise it builds `Panels`, asks the renderer for `panelWidthPx` and, through `shownCardDataFor`, `plotWidthPx`, then renders a bitmap. None of that is reachable while the provider is empty. The fix is to point `provideContent` at a composable lambda that runs the widget body. The empty-state box then takes its content from a lambda held in the same `ComposableSingletons$WeatherWidgetKt` holder instead of an inline block, so both entry points share one place for their lambdas. The lambda names in that holder are unclear, and I'll keep the references exactly as they are.

The renderer's measuring calls probably expect floating-point sizes, so I convert `heightPx` and `widthPx` with `toFloat()` at both call sites. The `plotWidthPx / density` division in `spanHoursFor` then stays in floats and doesn't depend on integer pixels. That call site and the renderer signatures still need a look so they agree. `TEXT_MAIN` and `TEXT_DIM` become `internal` because other composables in the module probably need the same text colours. `CARD_BG` stays private. The `defaultWeight` import is unused, so it goes.

Edge cases: the empty-data branch returns early, so the no-data path has to show the empty-state card and never reach the renderer. A fractional height must not shift the panel width enough to misalign the tap zone. A test should check that a freshly placed widget produces non-empty content in both states, and that `panelWidthPx` and `plotWidthPx` give the same values for whole-pixel sizes as before.